The shape list and shape range types used across the slide editor expose generic collection-style method names such as add, remove, get and size. Callers in the insert actions and elsewhere use those names when they put shapes into a result range, add a picture to a slide's shape list, or drop a replaced placeholder. The shape containers now offer shape-specific accessors instead, so the gallery pick action no longer lines up with that API. It should use the shape-specific names while behaving exactly as before.

In the gallery pick action, handling an OK result builds a ShapeList result. It appends an inserted video shape, a placeholder that was filled with a picture, or a freshly created picture shape, using the generic add. The fitPictureToShape path does the same on the slide's shape list. It appends the new picture shape, reads it back as the last item through getShapeCount() minus one, copies the resolve parent from the placeholder, and then calls the generic remove on the placeholder.

The shape containers are moving to an explicit shape vocabulary: addShape, removeShape, getShape and getShapeCount. Some of that is already used here, since getShapeCount and getShape appear alongside the old calls. The plan is to rename every add and remove call on the shape containers in this file to addShape and removeShape with the same arguments. I am not going to wrap or adapt the old names locally. The sibling actions, including image pick, camera insert, chart insert, add and reinsert shapes, and the shape tracker, make the same switch, so a uniform rename keeps all of them consistent.

The ordering assumption needs care. The code expects addShape to append at the end so that the new picture sits at index getShapeCount() minus one, and it expects removeShape to drop the placeholder by identity only after the resolve parent has been copied. I should check that the new methods keep append-at-end and remove-by-object semantics. A test should confirm that inserting into a placeholder still leaves the picture in the list with the placeholder's resolve parent and the placeholder gone. It should also confirm that plain inserts still return a range containing the new shape.